Across the app, every call that opens the "ligup.preferences" store passes a bare 0 as the mode argument. A reader has to remember what 0 means, and nothing stops someone from copying a different number into a new call site. We want every such call to state its mode by the named framework constant for private mode, so the intent is plain at a glance and consistent everywhere the store is opened. Cached pages, session data and the "Sesión expirada" logout flow must keep working exactly as they do today.

In this activity the store is opened in several places. The page-load success callback writes the serialized PhotosHeader under a key built from "photosAlbum:", the album id and the page. The failure callback and the offline branch read that same key back. Both "Sesión expirada" dialogs clear the store when a "user" entry exists. Each of these calls getSharedPreferences("ligup.preferences", 0). The same literal 0 shows up in the maps fragment, the activities list fragment, the championship event detail screen and the supervision adapter.

Nothing here is broken. The problem is that a raw 0 hides its meaning. Context.MODE_PRIVATE is the constant the framework defines for this mode, and its value is 0. Switching to the name therefore changes no behaviour. The file name and every key stay the same, so existing cached pages and stored login data are still found after the update. I considered adding a shared helper or a constant for the preferences name so the whole call lives in one place. That is a wider refactor and would touch the key-building logic, so I am keeping this to replacing the mode argument in place, the same way at every call site.

For this activity, the code inside anonymous DialogInterface.OnClickListener instances and Retrofit callbacks calls the outer activity's getSharedPreferences, so it needs nothing extra. I do need to check that android.content.Context is imported here and in every other touched file, or the build breaks. Fragments already get their context through getContext(), and the adapter has a context field. The change leaves those lookups and their null checks as they are, and this work does not revisit them. I also need to search the rest of the project for any remaining calls that pass 0, so no call site is missed.

Since the runtime value does not change, a test should check continuity. A PhotosHeader written on the success path must be read back by the failure path and the offline branch under the same album and page key. The "Sesión expirada" path must still clear the store when "user" is present. Beyond that, compiling the project confirms the imports.